The payment screen has several small bugs. The totals shown when shipment and item costs are added sometimes come out with floating-point noise, such as long trailing decimals. In the card expiry field, deleting back past the slash puts it straight back, so the user cannot correct the month. The expiry check only rejects past years, so a past month in the current year, an invalid month, or badly formed input passes. The 3-D Secure web view is destroyed mid-callback when the redirect URL loads and is never cleaned up when the screen closes. All of this should behave correctly.

Today the screen computes the displayed total in two places by parsing two strings with Double.parseDouble and adding them. One place is the item-type branch that combines model.getAmount() with itemCost. The other is the setup where shipmentCost and itemCost are summed. Binary doubles cannot hold most decimal cents exactly, so a sum like 0.1 plus 0.2 prints with a long tail after String.valueOf. I want to parse both operands as BigDecimal and add them exactly, then convert back with doubleValue before String.valueOf so the formatting stays as close to today's as I can get. A correctly rounded double of an exact decimal sum prints cleanly. Going fully to BigDecimal.toPlainString would change how things like "10" versus "10.0" look, and I don't want to touch presentation here. One thing still to check is whether these amounts can ever be non-numeric or empty. BigDecimal throws NumberFormatException just as parseDouble does, so that risk doesn't change.

The expiry TextWatcher appends "/" whenever the text is exactly two characters, has no slash, and parses to a month from 1 to 12. When the user backspaces from "12/" to "12", the same rule fires again and re-inserts the slash, which traps them. The watcher's before argument tells me how many characters were replaced. If I only append when before is 0, i.e. a pure insertion, deleting won't re-add the slash while typing still will. Paste or replace edits with a nonzero before won't get the slash added. That seems acceptable.

The seven-character branch takes substring(3) as the year and compares it only to the current year. A card expiring in an earlier month of this year is accepted, and "13/2030" is accepted too. A string like "1/12345" has the right length, and it either parses oddly or throws. I'll first require the whole string to match two digits, a slash, and four digits. Then I'll check that the month is 1 to 12. Then I'll compare the year, and if the year equals the current year, require the month to be at least Calendar.MONTH plus one, since that field is zero-based. The regex check comes first in the short-circuit chain, so the later Integer.parseInt calls only see digits and cannot throw. The current month itself stays valid, because cards expire at the end of their month.

For the web view, the page-finished handler calls mBinding.webView.destroy() as soon as the URL contains AppConstants.REDIRECT_URL. Destroying a WebView from inside its own client callback is risky, and the view is then unusable if it's touched again. Meanwhile nothing destroys it when the activity goes away. I'll change the callback to stopLoading, keep hiding the view and calling apiUpdatePaymentStatus with the checkout id and offerId as before, and add an onDestroy override that destroys the web view before calling super.

Nothing else needs to change besides the BigDecimal import. Before I rely on the new override, I should confirm that BaseActivity has no onDestroy logic that expects a different order.

Tests should check that "0.1" plus "0.2" displays as 0.3 after the currency string. For expiry, backspacing to two characters should not re-add the slash. "13/2030" and a month before the current one in the current year should be invalid, and the current month and year should be valid. A malformed seven-character entry should be invalid without a crash. Reaching the redirect URL should hide the web view and still trigger the status update.